Screens such as the tournament tables can't get their ViewModels from Hilt. TablesViewModel and the other presentation ViewModels have @Inject constructors, but Hilt's ViewModel factory doesn't recognize them. Hilt should build every ViewModel with its use-case dependencies, so screens can obtain them the standard way.

TablesViewModel takes LoadNextTableUseCase, LoadPreviousTableUseCase and others through an @Inject constructor. Hilt's ViewModel factory only builds classes marked as Hilt ViewModels, though. Without that marker, Hilt can't hand a TablesViewModel to the screen that needs it. The same gap exists across the presentation layer: CydatraViewModel, ShopViewModel, MatchReportViewModel, SignupViewModel (a plain ViewModel subclass, not BaseViewModel), and others. Even ViewModels with empty constructors, such as ScheduleViewModel and IndividualTaskMasterViewModel, need the marker.

I'll add @HiltViewModel and its import to each class. I'm not writing a custom factory per screen, because the @Inject constructors already describe the dependencies. The hosting activity, probably TablesActivity, and its fragments may still need @AndroidEntryPoint and the Hilt viewModels() delegate. I also need to check that every use case has a binding in some installed module. A test should confirm that the tables screen launches and receives a TablesViewModel built by Hilt.